The pick-list translation DAO in the tickets local-data package refers to Room's database, query, cursor and DB helpers through short names like x1_2, l2_2, b_2 and c_2. Nobody reading or changing the code can tell what these types are or what the calls do without digging elsewhere. The sibling DAOs have the same problem. I want this DAO to use Room's standard API names for the database, the query, the query runner and the column lookup, so it reads like ordinary Room code. Behaviour must stay exactly the same: same SQL, same null handling, same results.

This DAO has two lookups on DeskTicketFieldPickListTranslation. getTicketFieldTranslationValue builds a three-parameter query on fieldAPIName, fieldValue and localeCode and maps only the first row, or returns null. getTicketFieldTranslationValues builds a two-parameter query on fieldAPIName and localeCode and returns a list sized from cursor.getCount(), which is empty rather than null when nothing matches. Both bind a null argument through query.E and a string through query.z. Both call assertNotSuspendingTransaction, run the query through c_2.l and resolve each column index by name through b_2.e. The database field is typed x1_2 and the query is built with l2_2.f.

None of that logic is wrong. The problem is that x1_2, l2_2, b_2 and c_2 say nothing about what they are. From how they are used, they are almost certainly Room's RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil. The field holds the database, f(sql, argCount) acquires a query, l(db, query, false, null) runs it and returns a Cursor, and e(cursor, name) resolves a column index. The comments already describe the code in Room terms, so the names are the only thing getting in the way.

I will use the real Room types directly. The field becomes RoomDatabase. Queries are built with RoomSQLiteQuery.acquire. Cursors come from DBUtil.query with the same false and null arguments, and indexes come from CursorUtil.getColumnIndexOrThrow. A thinner alternative would be to keep the short types and only add comments naming what they mean. That leaves the misleading identifiers in every call site, and the next reader still has to check the mapping. Adding local wrapper methods with better names would also add a layer for no reason. The sibling DAOs are being moved to the same Room names, so doing it here keeps the package consistent.

I am leaving query.E and query.z alone. They are unclear too, but renaming the binding calls is a separate step. I also have to confirm that RoomSQLiteQuery.acquire and l2_2.f really are the same factory and take the same argument count, and likewise for the DBUtil.query overload. If the signatures do not line up, the build will say so. A silent behaviour difference would be worse. The insertion adapter and the constructor that takes DeskTicketsDatabase are untouched. I should still check that DeskTicketsDatabase is assignable to RoomDatabase, since the field type changes.

The edge cases must not move. A null fieldAPIName, fieldValue or localeCode still binds SQL NULL. Equality never matches NULL, so such rows are never found, and the comment documenting that stays. Column lookup stays by name, so the order of SELECT * still does not matter, and a missing column still throws. The single-row method still returns null on no match, and the list method still returns an empty list.

The other DAOs change the same way, so the build has to resolve androidx.room and androidx.room.util from the existing dependency. That probably needs no new dependency, but I should confirm. Tests should lock in behaviour rather than names. Inserting a row and reading it back by all three keys should return it with every field mapped. Passing a null key should return null even when a row with a null key exists. With two matching rows the single lookup should return the first. The list lookup should return all matches for a field and locale, and an empty list when there are none.